When a pager tears down the select practise page's view and builds it again while the page itself stays alive, the new view stops answering. Swiping to it and tapping an option no longer fills the blank, so the learner is stuck. The page should behave after its view is recreated exactly as it did the first time.

The select fragment keeps an isViewDestroyed flag so that delayed posts and animations reaching transView after the view is gone leave the views alone. It is probably set when the view is destroyed, and nothing in initView clears it. So once the view is recreated, the fragment still believes its view is gone and skips the work that fills a blank. The simplest fix is to clear the flag at the top of initView, since that is where each new view gets set up. The comment should also say the flag holds only until a new view is created. In the transition animation, the onStart and onStop callbacks look up list_data by position_trans1 when they could use the entity already captured. I will make them use entity, so a late callback does not depend on the list's current contents.

For the test, the helper that finds a page's view should be split into a helper that returns the fragment and one that returns its view. The test then has to keep the fragment across a detach and attach with commitNow, which recreates the view while the fragment lives on. After that it swipes the new view, taps "First", lets 400 ms pass, and checks that the first blank shows "First".